When the idle wait step sees a non-finite actor offset, it records the actor's world X/Z and the offset components as crash keys and then aborts. It does this through a type-specific crash key call and the old failure helper, while the rest of the scene code is moving to one crash-key call and one failure helper. It also fetches an analytics handle it never uses. This path should match the rest, so crash reports carry the same keys and fail the same way everywhere.

Right now the non-finite offset branch reads Registry.analytics into a local that nothing uses. It then calls CrashReporter.setCustomFloat four times for actor.worldX, actor.worldZ, positionOffset.x and positionOffset.y, calls Errors.fail("Position is infinite") and returns before animateTo runs. The neighbouring tasks (WalkLoop, CatBase, MainFragmentTask) are moving to the overloaded CrashReporter.setCustomKey and to Checks.fail. This file would be left as the odd one out, and it would break if the old names go away.

I'll drop the dead analytics lookup, switch the four keys to setCustomKey with the same key names and values, and call Checks.fail with the same message. The early return stays, so animation is still skipped. I keep the key names exactly as they are so existing crash dashboards still match. I still need to confirm that setCustomKey has a float overload, so the values don't get widened or turned into strings, and that Checks.fail behaves like Errors.fail in release and debug builds. A test should feed an infinite offset and check that the four keys are set, that the failure fires with "Position is infinite", and that animateTo is never called.